Our EventBus calls are written as single-letter methods such as `b`, `f`, `d` and `g`, and in some places `EventBus.a()` instead of `getDefault()`. Nobody can tell at a glance what a call does. The search repository and its neighbours should use EventBus's readable public method names. Behaviour must stay exactly as it is, so sticky search results and failure events are still posted and cleared the same way.

Today the repository's search path clears `ads` and calls `b` with `TreebaySearchResultEvent.class` and `TreebaySearchNotLoadedEvent.class`. It then enqueues `getTreebaySearch`. On success it maps the result, sets `status` to LOADED or UNFILLED and calls `f` with a new result event. On error it sets ERROR and calls `f` with a not-loaded event. The reset path nulls `keyword`, sets IDLE and calls `b` for both classes again. Why these terse names are in use is unclear. From how they are used here and elsewhere, `b(Class)` is `removeStickyEvent(Class)` and `f(obj)` is `postSticky(obj)`. So I swap in those names one for one, and no logic changes.

The same rename applies across the other publishers and subscribers: `d` becomes `post` and `g(obj)` becomes `removeStickyEvent(obj)`. `a` is overloaded, so it needs care: `a()` is `getDefault()`, `a(Class)` is `getStickyEvent` and `a(this)` is `register`. Finally, `c(this)` becomes `unregister`. I map each call by its argument type rather than by letter, and any files not yet covered still need a look.

A test should pin down three things. After a successful search, the sticky result event carries the mapped ads. After a failure, the not-loaded event is sticky. After reset, neither sticky event remains.